In the bookmark list adapter, the view holder field for the delete icon is named `bookmarkimg2`. The name says nothing about its job, which is deleting a bookmark. Anyone reading the adapter or its tests has to check the click listener to learn what it does. The field should get a name that says it is the delete control, and its behaviour should not change.

Right now `Vholder` exposes two public `ImageView` fields, `image` and `bookmarkimg2`. `bookmarkimg2` is bound to `R.id.bookmark_image2`. In `onBindViewHolder` its click listener calls `deleteBookmark` on the `Bookmarks` activity with the item's title, link and host URL. So the field is the delete button, but its name only says it is a second bookmark image. I'm renaming the field to `deleteImage`. I'm leaving the layout id `bookmark_image2` alone, because renaming it would mean touching the XML and any other code that looks up that id. This is a Java-side readability fix only.

The field is public, so code outside the adapter can reference it. The menu test calls `bookmark.bookmarkimg2.performClick()` and has to switch to `deleteImage`. I should also search the project for other references. This is a pure rename, so the existing test covers it as long as it still compiles and passes. It should click the delete icon, confirm the dialog, and find the stored links reset to "[]".